When string arrays are written to JSON through writeStringArray or writeStringArray2, they end up under a fixed "AttrArray" key and not under the attribute name the caller passed. Reading back by that name fails, and two arrays on one element overwrite each other. Each array should be stored and read back under its own attribute name.

Three of the string-array writer methods in JSONOutputStream currently put their property list into mMap under the literal key "AttrArray", ignoring attrName. A leftover comment even notes that this overload and both writeStringArray2 overloads do it. One is the Enumeration overload of writeStringArray, and the other two are the writeStringArray2 overloads, one taking an iterator and one an Enumeration. The result is that readStringArrayList("Keys") on the parsed DefElement finds nothing. A second array written to the same element silently replaces the first, because both use the same map key. The fix is to key the map by attrName in all three places, matching what the caller asked for, and to drop the stale comment. I don't want a special-cased reader that looks for "AttrArray", because that would keep the collision. The existing guard that only stores the list when itemsList is non-empty stays as it is.

The test should write two arrays with different names through different overloads: writeStringArray with a Vector enumeration, and writeStringArray2 with an iterator. It should parse the buffer with JSONDefDocument.parseStringBuffer and assert that each list comes back intact under its own name. That pins down both the naming and the no-collision behaviour.